The classes that the play loader resolves by reflection are stored and read under names that do not describe them. The loader fields are named decoder, renderer, queue, network, player and audio. In fact they hold two more engine variants, the property class and the three listener interfaces. This makes the player classes hard to read and easy to wire wrongly. Every name should say which class it holds.

Right now loadClasses in PlayLoaderThread resolves SWPlayEngine, SWPlayEngine1, SWPlayEngine2, SWPlayProperty and the three nested PlayCallback listener interfaces. It returns them in a fixed-order array. Locally the engines are impl1, impl2 and impl3. SWPlayLoader then copies the array into fields called engineClass, decoderClass, rendererClass, queueClass, networkClass, playerClass and audioClass, and a comment there describes that wrong order. So SWPlayer1 builds its engine from decoderClass, and SWPlayer2 calls create on rendererClass. The listener proxies use networkClass, playerClass and audioClass.

I am keeping the array and its order, because the handler's index assignments depend on it and reordering would break them silently. Only the names change: engineClass, engine1Class and engine2Class locally, and propertyClass plus the three listener names on the loader. The loader comment and every reader have to follow: SWPlayer, SWPlayer1 and SWPlayer2, along with their proxy comments. Any other reader of the old fields still needs a look. Behaviour should not change. A test should check that each loader field after a load holds the expected fully qualified class, and that each listener proxy is built from the matching PlayCallback interface.